The binding constructors use placeholder parameter names like obj, i2, textView2 and textView4. With views passed strictly by position, it is hard to see which argument lands in which field. Each parameter should be named after the field it fills, so that a misordered call is obvious on review.

FragmentSignBinding's constructor takes obj, view, i2 and then positional views: frameLayout, imageView, linearLayout, relativeLayout, and textView through textView4. It assigns them to frameRoot, imageView, linearLayout, relativeLayout, titleView, rewardView, statusView and descriptionView. The doc comment already warns that reordering silently swaps views. The four TextViews share a type, so the compiler gives no help, and a reader must count positions to learn that textView3 becomes statusView. I am renaming rather than restructuring. Each parameter takes its field's name, and obj and i2 become bindingComponent and localFieldCount, which pass unchanged to super. Order, types and assignments stay the same, so callers are unaffected.

The same rename is going through the sibling bindings, such as ActivityLoveRoomBinding, LayoutDialogImageCommonBinding and FragmentLightGiftBinding, so they read alike. Any comment that mentions i2 has to follow the new name. No behaviour changes, so the test only needs to pin down that each view passed in by position still ends up in the same field as before.